Across the codebase, text is turned into bytes or read from files through several different charset references: an unclear `o9.a_2.a` field, `text.Encodings.DEFAULT`, and `app.text.Charsets.charset`. Which charset each one means is not obvious. The folder id derivation in NovelHelpers should plainly use UTF-8, like the other call sites.

In NovelHelpers, the folder id for any name other than "默认收藏" comes from hashing "selvetro:folder:" plus the name into a name-based UUID. The bytes are taken with `getBytes(o9.a_2.a)`. It is unclear from that name which charset it is. I assume it is UTF-8, but I have not checked its definition, and I need to before switching. If it were anything else, folder ids for names with non-ASCII characters would change, and stored references would stop matching. I will reference `kotlin.text.Charsets.UTF_8` directly, which makes the encoding obvious. I am not adding a new wrapper because the same replacement is happening in ReaderLambdas, SessionFileTask, CompositeAction, LibraryHashing and ActionFunction.

The import goes alongside the okhttp import. The `g9.k_2.f` checks stay as they are. A test should pin the UUID for a fixed folder name that has CJK characters, using the current encoding. That way it proves ids are unchanged and that "默认收藏" still maps to "folder-default". The same holds for the tag UUIDs in ReaderLambdas.